BuyPackDialog no longer builds against the current TopBar. Its coin purchase path calls a coin-changing helper that TopBar no longer provides, and the pack cover is set up through a generated default-argument helper rather than a normal call. Buying a pack with coins should again deduct the price from the top bar. Showing a pack should still fill the cover and title as before.

In the default branch of the purchase switch, the dialog calls TopBar.changeCoins$default with -getPackPrice() and mask 2. TopBar now has addCoins: a one-argument form that passes animate as true, a two-argument form, and a companion addCoins$default shim. The call fails, so I will replace it with addCoins(-getPackPrice()). Mask 2 meant animate took its default, and the old Kotlin default was true, so the animation stays. addCoins sets coins to 0 instead of going negative. The dialog ignores the return value, so a shortfall is probably checked before this branch, but I should confirm. I prefer the plain call to TopBar's new addCoins$default companion shim because it reads clearly.

For the cover, CustomPackCover.setPack$default with mask 2 means the second parameter took its default, and the false passed in was ignored. Before I write setPack(pack, false), I need to check that CustomPackCover's default really is false. A test should pin both: buying a coin pack lowers the balance by the price with animation, and the cover renders as before.